The ride-completed screen crashes when a finished ride has no driver rating. This happens both when deciding whether to offer the rating button and when filling in the driver's star rating, if the driver has no ratings of its own. An unrated ride should show the rating button and an empty star rating instead of crashing.

Right now `RideIsCompletedActivity` uses `rideData.driverRating!!` in the check that shows `btnOk` once `status` is at least 4. So any completed ride whose `driverRating` is null throws before the button can appear. Those are exactly the unrated rides the button exists for. The star rating has the same problem. It uses `driverId?.ratings` first and falls back to `driverRating?.toFloat()!! + 0f`. If `driverId` or its ratings is null and `driverRating` is null too, that expression throws. The comment above it even says so.

I'm treating a missing `driverRating` as zero in both places. For the button check, `?: 0.0` means null counts as "not rated yet", which keeps the existing `== 0.0` meaning. For the stars, `?: 0f` shows an empty bar. The comment needs updating so it describes this fallback instead of the throw. The order of preference stays the same: the driver's assigned ratings come first. A test should cover a ride with status 4 or higher and null `driverRating`, checking that the button is visible and nothing crashes. It should also cover null `driverId` with null `driverRating`, checking the rating is 0.